The null checks in ScanResultTask, and in the other BLE and keystore classes, go through an unclearly named helper, `hs`, with one-letter methods. This makes it hard to tell what each check does. They should use the standard Kotlin runtime null-check calls, so the code reads plainly and is easier to maintain.

Right now ScanResultTask calls `hs.b` on the device returned by `getDevice()`. It also calls `hs.l()` when `getScanRecord()` is null. From how these calls sit, `b` looks like an expression-value non-null check and `l` looks like a throw-NPE helper. GattConnector, DeviceMatcher and KeystoreCipher use the same helper, plus `hs.f` for constructor and method parameters. I'm replacing them with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from kotlin.jvm.internal, which say what they mean. In the other classes `hs.f` becomes `checkParameterIsNotNull`. I'm not writing hand-rolled null checks because a one-to-one mapping keeps the behaviour and the message arguments the same.

The encoded `StringDecoder.decode` message arguments stay exactly as they are. The import has to switch in every file that imports `hs`. The Kotlin stdlib is probably already on the classpath, since `CollectionsKt` is used in KeystoreCipher. A test should check that a scan result with a null scan record still throws a NullPointerException, and that a valid result still produces a ScanEvent with its timestamp in milliseconds.